Tapping a card in the card list does nothing, so users cannot rename their saved cards. The tap should open a name dialog prefilled with the card's current name and send a non-empty new name to the back end. An empty name should not be sent.

Right now the tap on a row's card in CardItemBinding2 reaches a try block whose dialog call is set aside in a comment, with the ActionHandler import parked the same way. Case 15 of ActionHandler, which would launch the rename, is also commented out. The tap therefore falls through to a bare return. To bring it back, CardActivity needs a nicknameJob field for case 15 to cancel and reassign. The existing cardJob comment wrongly calls that job a rename when it is the delete, so I am correcting it. DialogHelper has no showConfirm taking a name and a callback. I am adding it as a thin wrapper over showListDialog instead of changing the binding's call site, which keeps that wiring as it is. The launch in case 15 also needs to build ResumableTask in the argument order that class actually takes, which I still need to check against its constructor.

The test in CardListTest should pin three things. First, tapping cardContainer opens a dialog whose edit_name is prefilled with "개인카드". Second, confirming an empty name leaves screen.nicknameJob null, meaning no request is made. Third, entering "생활비" and confirming eventually updates server.billKeys[7] to that name. The row stays in place for the delete check that follows. Because a new rename cancels any running nicknameJob first, tapping twice should not leave two renames racing.